The interstitial ad code is hard to follow because the helper classes and fields have meaningless names. For example, the failed-load callback starts a thread on a class called c0_2, and the ad state lives in n_2.d and n_2.e. These should get descriptive names so readers and tests can tell what each one does.

Today AdLoadCallback.onAdFailedToLoad takes the activity, unit id and context and starts a new Thread running c0_2 with kind 2. All c0_2.run does is set n_2.e to false. That ends the "load under way" flag, so a later MainActivity.initAds can try again. None of this shows in the names. The thread target should be named for what it does, AdFailedTask. The state holder should become AdState with fields interstitial and loading. In the same way, f0_2 becomes MainActivityTask and p1_2 becomes StartTask.

This is a rename only, so behaviour must not change. The constructor arguments, including the kind value 2, and the new-Thread launch stay the same, and only the class name and the comment change. Every reference has to move together: AdsInitListener, Splachscree, and the fields in AdsTest. AdsTest already checks the important case. After a no-fill failure, AdState.loading returns to false and interstitial stays null. It should keep passing with the renamed fields.